When the attendance calendar opens on a specific date, the wrong cell is sometimes highlighted. The day number can match a trailing day of the previous month first, e.g. the 30th of last month. The highlight should land on that day within the displayed month so users see the right date.

Right now, when isToAppointDate is set, the loop walks all 42 grid cells and highlights the first index where date[i] equals cu.getDayOfMonth(). The grid, filled by calculateDate, also holds leading days from the previous month and trailing days from the next month, so the same day number can appear twice. For a late target day such as 29–31, the earlier copy among the previous month's leading cells wins. adapter.updateTextView then marks a cell that belongs to a different month.

The fix is to skip any cell that cu reports as belonging to the previous or next month, using its isLastMonth(i) and isNextMonth(i) checks, before comparing the day. I prefer this to computing the index arithmetically from the first weekday, because it reuses the helper's own view of the grid and stays consistent with how the cells are drawn. Low days like 1 could also collide with next-month cells at the end, but the first-match break already handled those. Still, excluding both sides is the clear rule. A test should open a month whose leading cells include the target day number, such as the 30th, and assert that the highlighted index falls inside the current-month range.